The "SwitchMallBuyInFullActivity" bus channel in the manage-address page carries an AddressModel, but the page reads and writes it through untyped bus calls. The compiler cannot catch a wrong payload, and the buy-in-full page's typed observer depends on the payload being an AddressModel. The channel should be typed end to end on both pages.

In MallManageAddressActivity, initData observes "SwitchMallBuyInFullActivity" and either finishes or reloads, depending on mViewModel.formMy. The list's click path posts the chosen model on the same key and then finishes. Both calls use LiveDataBus.get without a type argument. MallBuyInFullActivity observes the same key with a lambda that expects AddressModel, so the key's type should be stated wherever the key is used. The other bus keys across the project are being given explicit types too: Boolean for CloseOrder and BackIndex, String and Int for errorMsg and code. That suggests the bus API now wants the generic type spelled out, and untyped call sites probably no longer infer it.

I'll write get<AddressModel> in both places. The observer here ignores its value, but giving it the same type keeps the producer and the consumers consistent. Behaviour stays the same: finish when not from "My", otherwise reload. A build check is the main test. After that, selecting an address at checkout should update the buy-in-full page and close this page.